The "save again" row action and the save that runs after the volume permission dialog is granted are two near-identical coroutine classes. Each has its own fields, its own create/invoke/invokeSuspend and its own launch of the IO save. The only real difference is whether the size limit is bypassed: the row action goes past it, and the deferred save keeps it. Keeping two copies in step is error-prone. I want one shared implementation, so that any fix to how a save is relaunched reaches both paths. Each path must keep its current size-limit behaviour.

Today ActionSaveCoroutine is a final SuspendLambda. It holds the fragment, item and index. In invokeSuspend it launches a SaveInActionCoroutine on the IO dispatcher with a SaveResultCallback, and it always passes true, which means past the size limit. DeferredSaveCoroutine repeats every line of that. It declares the same three fields, its own create and invoke, and the same launch. The only difference is that it passes false. This is pure duplication, and the boolean is the single point where the two classes differ.

I want to make ActionSaveCoroutine non-final and give it a pastSizeLimit field. That field is set through a protected constructor, and it is what invokeSuspend now hands to SaveInActionCoroutine. The existing public constructor delegates with true, so current callers keep the bypass without any change. DeferredSaveCoroutine becomes a subclass that calls the protected constructor with false and drops everything else. The other option is a single class with a flag at every call site, but that would change the callers. A thin subclass keeps both names and both constructor signatures. The subtle point is create. It builds a new coroutine for each launch, so it has to pass pastSizeLimit along. If it went through the four-argument public constructor, the flag would silently become true.

create always builds an ActionSaveCoroutine, even when called on a DeferredSaveCoroutine. That is fine as long as nothing checks the runtime type. invoke casts to ActionSaveCoroutine, and that still holds. A test should check that a DeferredSaveCoroutine's create result keeps pastSizeLimit false. It should also check that the SaveInActionCoroutine it launches respects the limit, while the row action still bypasses it.